The message dialog tests only cover one or two push types, so a dialog branch for any other msg_type could break or return nothing without a test noticing. We want every push type the dialog factory handles checked, so each one reliably produces a dialog for the user.

Right now the dialog test class checks that a particular push leads to a started activity whose "payload" extra carries the expected text. It never asks DialogFactory.createDialog to build a dialog for the full range of message types. That factory probably switches on msg_type, and each branch is likely to inflate its own layout or read its own fields. A missing layout or an unexpected null would only show up on a device. Adding one targeted test per type would mean a lot of near-identical code. Instead I'll loop over one array of type strings with a shared minimal payload (msg_type, msg_title, msg_content, bmUser_id).

The host is a SuperActivity built by Robolectric, so the dialogs get a real Activity context. The assertion is simply that the result is non-null, and each assertion is labelled with its type so a failure names the branch. The list includes odd-looking keys like "ErrorFreeSpase" and "securesdk_upgrade_listener" exactly as written, plus "COMMON" and "U-001". Whether the factory handles "U-001" on purpose or through a default branch still needs a look. Payloads are deliberately minimal, so types that need extra fields may fail here. That would point to fragility worth fixing rather than a problem with the test. Alongside this, the message-center test should check that the category list screens really show a row, not just that they start.